When a spotlight collection fails to load, the error dialog's retry button needs test coverage. It should be proven to load the collection again and show a fresh Spotlight page, so that a regression that leaves the user stuck on a dead dialog gets caught.

Asking Home to show a category that does not exist (showCategory with "nowhere") probably ends in an error dialog with a positive retry action. Nothing checks what retry does. A retry that only dismisses the dialog, or that re-shows the same dialog instance without fetching again, would go unnoticed. No production code changes here. The work is a test in BrowseScreensTest, built on the existing helpers: home, dialogMessage, idleWhile and page.

The test opens Home and asks for the missing category. It waits for the dialog with dialogMessage and keeps the latest AlertDialog from ShadowDialog. It clicks BUTTON_POSITIVE and then idles until the latest dialog is a different one. Because "nowhere" still fails, the new dialog shows that a second load was really attempted. Checking the dialog identity pins down that a new load happened, which a button-enabled check or a dismissal check would not. The test also asserts that the current page is a SpotlightFragment, so retry keeps the user on Spotlight and does not navigate away. I need imports for DialogInterface, AlertDialog, ShadowDialog and dialogMessage.